On the settings screen, users at companies other than the special-cased one never see the message-sync switch, so they cannot turn syncing on or off. The row should be shown to them, and the state they toggle should stick. Separately, reading the cached zip leaves its file handles open.

In the else branch for other companies, hx_im_open is hidden, and so is zx_synchronization. Yet the same branch still sets is_synchronization from IMManager.getInstance().getMsgSys() == 1, and the click handler writes "0" or "1" back. So the switch logic runs, but nobody can reach it. Making zx_synchronization visible there is enough, because the state handling already exists. The test logs in as an ordinary user, checks that the row is VISIBLE, clicks synchronization_lock, and checks that getMsgSys() becomes 1 minus its old value.

The zip reader opens a ZipFile, a BufferedInputStream over a FileInputStream, and a ZipInputStream, and as far as I can tell nothing closes them. I'll move all three into a try-with-resources header so they close even when parsing throws. The catch handling stays as it is. The same pattern sits in LoginActivity and SplashActivity, so I'm changing those too, to keep the three readers consistent.